Two String methods disagree with Ruby. `str.split(nil)` ignores `$;` and always splits on whitespace, though Ruby treats an explicit nil pattern the same as no argument. And `to_i(0)` reads a leading zero with no `x`, `b`, `o` or `d` after it as decimal, so `'017'.to_i(0)` gives 17 instead of the octal 15.

In `split`, `pat` is `args[0]` whenever any argument is passed, so a nil argument reaches the `pat.isNil()` branch and does a whitespace split. `$;` is never consulted. The fix is to fall back to the `$;` global when the first argument is nil, exactly as when it is missing. If `$;` is itself nil, the existing whitespace path still handles it, and the limit argument is read independently. A test should set `$; = '-'` and check that `'x-y'.split(nil)` gives the same result as `'x-y'.split`.

For integer parsing, when `base <= 0` and no prefix matched, the code picks 10 for base 0 and 8 otherwise. It never looks at whether the digits start with a bare zero. I will choose 8 also when base is 0 and the text at `i` starts with "0". Since `i` has already skipped the sign, `'-017'` behaves the same way. A lone "0" becomes octal, which still parses to 0. Explicit prefixes keep their meaning because `prefixBase` is checked first. A test should pin `'017'.to_i(0)` to 15.